A salesman looking at a customer's purchases has nothing in the suite showing that the list works. Job 55 is not covered at all. We want a test that opens the purchases screen for a customer who has placed an order. It should confirm the order appears under its store, and that the row shows the store's name and the type of goods the store sells. Without it, a break in that screen goes unnoticed.

The sales-customer job tests already cover things like the customer pool with its "即将公开客户" and "公开时间" texts. Nothing drives CustomerBuyGoodsListActivity, though, the screen a salesman reaches for one customer's purchases. I add a test for Job 55. It logs in as AppTestSupport.SALESMAN and inserts an order into the StubServer store for user 1001 at business 2001, with order_state "3" and pay_amount "70.00". The order_sn is derived from the assigned order_id after the insert. I probably need to check that updating the JsonObject after insert is really reflected in the stored row, or that the field isn't needed by the list.

The activity is started with the customer id under CustomerInfoDialogFragment.CUSTOMER_ID_KEY, the same key the dialog uses. That way the test follows the real entry path rather than some made-up extra. Loading is asynchronous, so I wait for the store name "李记汽配" to appear, then assert "发动机配件" is visible. That second assertion pins down that the row reads the store's type and not only its name. Both strings presumably come from the stub fixture for business 2001. I should confirm that before relying on them.